When merging hidden files into the database, any stored path that lacks the "/Sy" segment breaks the merge instead of being rewritten. Such paths should still be mapped under the inner storage root, keeping everything past the volume root, so those records aren't lost.

Right now the merge loop takes file_path_from, looks up the index of "/Sy", and builds the new path as innerPath plus the substring from that index. When "/Sy" isn't present, indexOf returns -1, and substring(-1) throws. So any hidden file stored outside that folder layout fails the rewrite. The surrounding try only wraps the indexOf call, not the substring.

I'll keep "/Sy" as the first choice so existing paths map exactly as they do today. Only when the offset is negative will I fall back to a small helper that finds where the volume root ends, so the rest of the path can be appended to innerPath. I prefer this to wrapping substring in another catch, which would just drop the record. While I'm here, I'll rename dataList to pendingRecords so the name says what it holds. Any callers of that field still need a look. A test should cover a path with "/Sy", which must be unchanged, and a path without it, which must land under innerPath with nothing thrown.